CredentialStorage does not build against the project's real dependencies. It imports Encryptor from a package that does not hold it, refers to RxJava's composite disposable under the unclear type name io.reactivex.disposables.a_2, and calls deleteAll through io.reactivex.k_2 and a method c. These names do not match the library API the rest of the app now uses. The class should compile against the standard RxJava and crypto types and keep its current behaviour: a background delete whose result arrives on the main thread.

The class holds an Encryptor, a ModuleRegistry, a repository and a disposable container. deleteAll defers repository.a() so the delete runs on WorkerScheduler.worker(). It observes on the main scheduler and stores the subscription in the container. The types and methods it uses (a_2, k_2, c) are unclear names that do not match RxJava's public API. The Encryptor import points at an encryption package, but the type probably lives under crypto now. Other presenters in the project are being moved to CompositeDisposable, Observable and the named operators, so this class has to match them.

I will swap in the standard names only: CompositeDisposable for the field and its construction, add for registering the subscription, and Observable for defer and just. I will keep the scheduler calls and the ErrorIgnorer handler exactly as they are. A larger rewrite, for example moving to Completable or changing how the result is handled, would change behaviour inside a change meant only to fix naming. The repository type a_2 and its method a() are still unclear, but I leave them alone here. They would need their own pass, and I still need to check that they resolve.

Two edge cases matter. defer must still delay repository.a() until subscription, so the delete never runs on the calling thread. The constructor still registers this with the registry before it returns. A test should check that deleteAll calls the repository on the worker scheduler, adds one disposable to the container, and passes errors to ErrorIgnorer without crashing.